The sequence message properties dialog is out of step with the sequence message edit model. It still reads and writes message properties, statement types, message-end labels and command classes that the model no longer offers in that form, so it cannot be built or used. The dialog should work with the current model. Every field should load from the property the model now exposes and write back to that same property. Edits should go through the current command and refresh flow. Users need to edit sequence messages again without the dialog and the model disagreeing.

Today the dialog builds its fields from accessors on the sequence message. It uses getOperationNames for the operation combo and getOperation for its text, getSignature for the signature field, and isSynchronous, isSelfCall and isReply for the three checkboxes. Labels come from getMessageEnd cast to SequenceEndEditModel. applyChanges writes through the matching setters, calls updateLabels, runs the compound command through CommandExecutor on getDiagram, and ends with fireChanged. The statement type combo lists none plus RETURN, LOCAL_VARIABLE, FIELD, PARAMETER and THROW. None of this lines up with the model the dialog now has to talk to. The fix is to port the dialog, field by field, to the model's current surface.

I want each field to keep its read and its write on one property. The operation combo loads items from getParameters and its text from getSignature, and it writes back with setSignature. The signature field reads getArguments and writes setArguments. The synchronous checkbox maps to isCreate/setCreate, and reply maps to isDestroy/setDestroy. Self-call maps to the activation property. That property does not exist on the interface yet, so I add isActivating and setActivating to SequenceMessageEditModel. In SequenceMessageModel they delegate to the asynchronous flag, which ActivationToggleCommand already writes for the same purpose. I reuse that flag rather than invent a new stored feature, because then the command and the dialog cannot drift apart. Both the label and the return label now come from getSourceEnd. The label is read with getMessageLabel and written with setMessageText.

The add-operation path needs the same care. The snapshot taken before the operation dialog opens, and the reload when the schema kind is 0, must both use getParameters. If they don't, the "new name missing from the snapshot" comparison checks two different lists and picks the wrong text. The class diagram built for that path now takes getProject and DiagramOptionsFactory.newClassOptions. The instance lookup becomes getChildOfType. That call can still return null, and the existing null check already leaves the bind button disabled in that case.

The statement type combo switches to the control-flow kinds: ifStatement, elseStatement, whileStatement, doWhileStatement and forStatement, after none. There are still six items. The combo text is set from the message's current type name, so a message whose type falls outside that list would show text that isn't among the items. That needs a look against the StatementType values the model can actually hold. The return value field still compares the type name against none to decide whether it is enabled, and that logic stays as is.

The commands change as well. Reply uses ReturnArrowCommand2 and lost/found uses ToggleSequenceMessageCommand. Both are added only when canExecute holds. The apply sequence becomes detach before the command, then execution through CommandStackRegistry on getOwner, then refresh last, so listeners still see the final state. An empty compound command is still skipped. The signature, synchronization, label and operation fields are still used without null checks, so every subclass's createFields must create them. I keep the comment that says so.

A test should open the dialog on a message with known values and apply without edits. It should then check that every property is unchanged, which catches any field read from one accessor and written to another. It should toggle self-call and confirm that the asynchronous flag follows. It should confirm that a null label, signature or operation shows as empty text, and that adding an operation selects the newly added name.